The permission helpers in this file can only be called on an Activity or Context as the receiver. Screens call them with the activity or context passed as the first argument instead, so those calls do not compile. Both call styles should work and behave identically.

Today the file provides `hasPermissions`, `shouldShowRationale` and `showPermissionDialog` as extensions on Context or Activity. It has no plain function that requests permissions; the screens would have to use `ActivityCompat.requestPermissions` directly. Other helper files are getting matching facades, such as `DialogUtils` and `AdHelper`, so the screens can call them in their usual style. Here I'll add top-level overloads that take the activity or context first and simply forward to the existing extensions. A request overload will forward to `ActivityCompat.requestPermissions`. That way, no behaviour is duplicated.

The catch is the JVM signature. An extension `Context.hasPermissions(Array<out String>)` compiles to the same static method as a top-level `hasPermissions(Context, Array<out String>)` in the same file, and the build rejects the clash. So each new overload gets a distinct `@JvmName` with an "Of" suffix. Kotlin callers still write the plain names, but Java callers would see the suffixed names, which is worth checking. A test should confirm that each wrapper gives the same result as its extension and that `requestPermissions` passes the request code through unchanged.